The gift-list merging code uses a flag named `isRe` to mark an incoming gift whose icon already matches an entry in the list. The name says nothing about what it tracks. A similar merge on the user-info screen uses `isEquals`, which is another name for the same idea. Readers should be able to tell at a glance that the flag means "this item is a duplicate." The same concept should carry the same name everywhere, with no change in behaviour.

In `GiftListActivity` there are two loops that fold `bean.items` into `plist`. One runs when the list is first built. The other runs inside `ThreadUtils.runOnUiThread` on a later load. Both scan `plist` for an entry whose `icon` equals the incoming item's icon. On a match they set `isRe` to true, add the item's `num` to the kept entry, and break. If nothing matched, they append the item. The logic is correct, but `isRe` is cryptic, and the user-info screen calls the same flag `isEquals`. I'm renaming the flag to `isDuplicate` in both places here and in `UserInfoActivity`.

I'm choosing a pure rename over pulling the loops into a shared helper. A helper would change structure and needs a closer look at the item types first. This edit should stay behaviour-neutral. Each flag is a local `var`, so nothing outside these blocks refers to it.

A test should still pin down the summing described in the existing comment: three items with one icon and nums 1, 2 and 4 merge into one entry with num 7. Items with distinct icons should stay separate and keep their order.